The QChat response classes, including the one for adding a channel-category role, are still written against the old packet-parsing API. That API covers the event base class and annotation, the byte-body reader type and the single-packet reader. The shared infrastructure has moved to a renamed API. These handlers need to follow it so the module compiles again and responses keep being registered and decoded as before.

Right now the handler for service 24, command "83" extends MessageEvent and uses ResponseId, both from the biz.event package. The annotation carries service and command attributes. It overrides parseResponse taking and returning a ByteBufferBody, and reads its single property packet with PacketReader.read. The shared layer now puts MessageEvent and ResponseId under biz.response. The annotation attributes are serviceId and commandId, the body type is Unpack, and single-packet reading goes through PackHelper.unpackProperty. Until the handler follows, it probably no longer compiles or overrides correctly.

I keep the edit mechanical. I switch the imports, rename the annotation attributes while keeping the values 24 and "83", and change the parseResponse signature to Unpack. I swap the reader call and leave the parameter name byteBufferBody as it is so the method body stays untouched. The logging and role conversion after the read stay the same. I could add a compatibility shim in the old package, but that would keep two APIs alive, so I just move every handler. The same change goes to the sibling QChat responses and notifies, such as category info, mark-read, DND sync and visitor subscribe. A test should check that command 83 on service 24 still maps to this class and that a sample packet still yields the same QChatChannelCategoryRole.